The project no longer builds, and the links screen is one of the places it fails. The screen calls a content composable that doesn't exist under that name or with those arguments. Its model type can't be inferred. It uses experimental Material 3 APIs without opting in. Helpers that the split-out content body needs are private to this file. The screen should compile again and behave as before.

Right now `LinksRoute` calls `viewModel(key = "links", factory = ...)` with nothing saying which model type it wants. The factory is built with `viewModelFactory { initializer { ... } }`, and the compiler can't work out `LinksViewModel` from that. Naming the type on `model` is the smallest fix, and it keeps the fixed key and the lazy factory as they are. Inside `LinksScreen`, the call to `LinksContent` passes plain values such as `result`, `search` and `loaded`. The body of the pull-to-refresh box now lives in `BoxScope.LinksScreenContent`. That function takes `State` delegates for the one-off form, the product form and the loaded state, a `MutableIntState` for the tab, and an `onShare` typed `(Long, String?, String) -> Unit`. That type matches this file's `ProductRow`. So I call it with `vm.oneOff.collectAsState()`, `vm.product.collectAsState()` and `vm.state.collectAsState()`. I keep passing the narrowed `Loaded.Content` first so it still gets that value directly. The call sits inside the box, so the `BoxScope` receiver is satisfied. I should check that `tab` really is a `MutableIntState` here.

The content file stops importing `QrImage` from the components package. It probably needs to reach the helpers in this package, so I make `QrImage` and `ProductRow` internal rather than moving them. That keeps them out of the public surface. A file-level opt-in to `ExperimentalMaterial3Api` fits better than tagging each composable, since the other screens are getting the same treatment. The main proof is a clean compile. I would also like a UI test showing the list and the `link-result` card still render from the collected state.